The bottom menu popup sizes its rows, title padding and line spacing with a `ViewUtils` helper whose name, `scalePx`, does not say what it scales against. It reads like a generic pixel or density conversion, which makes it easy to confuse with the separate dp helper. Other popups, dialogs and cards are moving to a name that states the scaling is relative to screen width. This popup should follow, so the intent is clear to readers and the codebase uses one name for this helper. Rendered sizes must not change.

Every size in this popup that comes from a design value goes through `ViewUtils.scalePx`. That covers the 110-unit row height in both `addItem` and `addViewItem`. In `addTitleWithSize` it covers the 10-unit line spacing, the 28-unit left and right padding, and the caller-supplied `height`. The name hides what the helper is relative to. `SpreadLayout` uses `ViewUtils.dp` for similar spacing, so a reader cannot tell whether the two helpers differ. The sibling classes `BottomPopupView`, `BottomDialog` and `CardUserInfoView` are switching to `scaleToScreenWidth`, so this file must switch as well to stay consistent and to keep compiling if the old name goes away.

I'm doing a pure call-site rename instead of adding a local wrapper or keeping both names. A wrapper would keep the vague name alive in one more place. Keeping `scalePx` as an alias means someone would have to remove it later. Nothing else in these methods changes. The 1 px `topMargin` between rows stays a raw pixel value, as the comment describes, and it is not scaled. The text size still goes through `TypedValue.COMPLEX_UNIT_DIP` with `textSize - 1`. Background resources and colours stay as they are.

I still need to check in `ViewUtils` that `scaleToScreenWidth` computes the same value the old helper did. The rename is only safe if that holds. I also need to search for any remaining `scalePx` callers before removing it. `SpreadLayout` moves from `dp` to the width-based helper, which is a real sizing change there, but it does not affect this popup. A test should check that a row added via `addItem`, and a title with a given `height`, have the same pixel heights and padding as before on a fixed screen width.